The callback that dispatches database write completions by kind still declares its completion method with the unclear Oa.d_2 and Oa.f_2 parameter types. It should use the Firebase database error and reference types, like the other listeners being moved over, so the codebase reads and compiles consistently.

KindedCallback implements Oa.e_2. Its a(error, ref) method switches on kind and casts target to a handler for that kind; the doc comment notes that ref is ignored. Callers such as ActionClickListener now pass it to a DatabaseReference write via userRef.I(..., new KindedCallback(resultHandler, 1)), and they hand DatabaseError values to result handlers. If this override keeps the Oa.d_2 and Oa.f_2 names, its signature no longer lines up with the types its callers and sibling callbacks use. The fix is to import com.google.firebase.database.DatabaseError and DatabaseReference and change only the parameter types.

I leave the switch body, the casts and the Oa.e_2 interface as they are. AutoPayRemoveCallback already has the same signature update. Whether Oa.e_2's declared a method matches the new parameter types still needs checking, or @Override fails to compile. A test should confirm that a null error and a non-null error each reach the handler for each kind, and that a target of the wrong handler type still throws on the cast.